When TSLabel has no settings, for example after clearState, it displays the indeterminate message rather than staying blank. Indeterminate text is also switched into an italic variant of the label's font. A cleared label should show nothing, and all text should use the label's normal font consistently.

Right now clearState removes every setting from _settings and then sets the text to getCurrentSetting. The existing comment says that with no settings this returns the default, so a freshly cleared label shows INDETERMINATE_MESSAGE, which looks as if conflicting values were set when in fact none were. I'll stop routing through getCurrentSetting there. Instead I'll set the font back to _font and set the text to an empty string directly, so no leftover font style carries over from an earlier indeterminate state.

In the setting-adding path, the indeterminate branch currently builds a new italic Font from _font's name and size. I'll use plain _font there too, so indeterminate and normal text look the same and only the message tells them apart. The non-indeterminate branch already sets _font, and it stays as it is. Whether other callers rely on the italic font or on clearState showing the default message still needs a look. A test should check that getText is "" and getFont equals the base font after clearState, including when the label was indeterminate before. It should also check that an indeterminate state keeps the base font.